The attention status screen starts several network requests (status, personal info, company info, binding a new attention), but when the screen is closed only the most recently started one is cancelled. Earlier requests can still finish and touch a destroyed screen. Also, when loading personal info, company info or the new attention's details fails with anything other than an API error, for example a network failure, nothing is shown and the screen stays as it was. All pending requests should be cancelled when the screen goes away, and users should see a network-unavailable message for non-API failures.

Right now AttentionStatusActivity holds one Disposable field, `disposable`. Each of loadPersonInfo, loadCompanyInfo, bindNewAttention and loadStatus assigns its subscription to that field, overwriting whatever was there. onDestroy disposes only that field, so it cancels only the last request assigned. loadStatus can lead into the person or company loads, and the screen can also be refreshed through layoutRefresh, so several requests are easily in flight at once. Any of them except the last can keep running after the activity is gone and call back into views and toasts on a dead screen. The existing comment in loadPersonInfo already describes this behaviour.

The code suggests one other fix: dispose the old `disposable` before assigning a new one. That would be wrong here. The requests are not replacements for each other. The status load and the info load that follows it are different requests that can run side by side, so cancelling the earlier one could drop a result the screen needs. What I actually want is to remember every subscription and cancel all of them together at teardown. A CompositeDisposable field is the natural fit. I wrap each subscribe call in `disposables.add(...)` and call `disposables.dispose()` in onDestroy.

I keep the `disposable = ...` assignment inside the add call and leave the existing null check and dispose in onDestroy in place. That keeps the change small and avoids breaking any other spot in the class that might still read `disposable`; I still need to check whether anything does. Disposing the same subscription twice, once through the field and once through the composite, does nothing harmful. I use dispose rather than clear because the activity is finishing. If anything added a subscription after teardown, the composite would dispose it right away, which is the behaviour I want.

The second problem is in the error consumers of loadPersonInfo, loadCompanyInfo and bindNewAttention. They only show a toast when the throwable is an ApiException and silently ignore everything else, so a network failure leaves the user with no feedback. I add an else branch in each that shows `R.string.network_unvaliable` through ToastUtil.showShortCenter, the same way the ApiException message is shown. I also update the comment in loadPersonInfo to match. In bindNewAttention this matters more: the panel gets no click listener until the request succeeds, so a silent failure leaves a dead panel with no explanation. I leave loadStatus's error handling alone apart from collecting its subscription, since its handler also finishes the refresh and I'm not changing that.

Edge cases. Finished subscriptions stay in the composite until onDestroy, so repeated pull-to-refresh makes it grow a little over the life of the screen. These are lightweight disposed objects, so I accept that rather than adding removal bookkeeping. An error that arrives just before destroy can still show a toast. After destroy, disposed subscriptions deliver nothing.

A test should start more than one request, for example a status load followed by a person-info load, destroy the activity before either responds, and check that neither success nor error consumer runs. Another test should make getPersonInfo, getEnterpriseInfoByUserId and getEnterpriseInfoById each fail with a non-ApiException error and check that the network-unavailable toast appears. It should also confirm that an ApiException still shows its own message.